The int field on ConfigMessage8 that sits next to the AES-GCM params is exposed as a "version", but it carries the key size, as the ad-request builder that sets it makes clear. Callers setting it think they are passing a version number, which is misleading. Its accessors and call sites should be named for what it holds.

Today ConfigMessage8 exposes its zzf int through getVersion and a static setVersion, and AdRequestSpec.buildAdRequest takes a first parameter called version that it passes straight into setVersion before building the AesGcmParams-backed message. Everything else about the field reads like the AES-GCM key size, so "version" is simply the wrong name. I'm renaming the getter and setter to getKeySize and setKeySize and renaming the builder parameter to keySize. The stored value, field zzf, and argument order stay as they are. It is a pure rename, not a new field or an alias, because keeping both names would leave the misleading one in use.

Other callers of getVersion or setVersion in the project still need a search and update. There are probably more beyond buildAdRequest, and other message classes may use the same pattern and deserve a look. Behaviour does not change, so a test only needs to pin down that a value passed to buildAdRequest comes back unchanged from getKeySize on the built ConfigMessage8.